The IFMXX panel has layout values and a startup tab index written directly as numbers. These include the dashboard row count (3), the info page grid size (100×100), and tab index 0, which is used as the default selection both at init and when falling back from the options check. That makes the layout fragile. If the tab order changes, the panel opens on the wrong tab. The dashboard row count has to be kept the same in two places by hand. Please make these values named, so the default tab is clearly the global config tab and the layout stays consistent.

At present, `initCollapseableLayout` receives 3 as the dashboard row span. `addInsideRightPanel` separately places `dashboardAndTitlePanel` with an `MTGridLayoutConstraint(0,0,3,1)`. These two 3s must agree, but nothing ties them together. On top of that, both the end of init and the else branch of the options check call `selectTabIndex(0)` and `tabSelected(buttons[0])`. The 0 is meant to be the global config tab, but that only holds as long as that tab happens to sit at row 0. The info tab panel is also given `new MTGridLayout(100, 100)` with bare numbers.

I want to use named constants for each of these. `DASH_ROWS` replaces both dashboard 3s, so they can't drift apart. `INFO_PAGE_ROWS` and `INFO_PAGE_COLS` replace the info grid size. For the default tab, the class already uses `TAB_ROW_OPTIONS` and `TAB_ROW_INFO` as indices into `buttons`, so a `TAB_ROW_GLOBAL_CONFIG` constant fits that existing pattern. This is better than keeping 0 with a comment. I'm probably going to put these constants alongside the existing `TAB_ROWS` and the `TAB_ROW_*` definitions, wherever those live. I still need to check whether they are in this class or in a constants interface such as `IFMXXConstants`. If some subclasses define their own tab order, they may also need to override `TAB_ROW_GLOBAL_CONFIG`.

The values have to stay the same as now, so nothing changes on screen. `DASH_ROWS` must be 3, the info grid must stay 100 by 100, and the global config index must resolve to the tab that currently sits at 0. The `AdditionalCardInfoPanel` constraint uses column span 98 with offset 2, which fits within 100 columns. If `INFO_PAGE_COLS` were changed later, that constraint would need revisiting, but I'm leaving it as it is. I also need to confirm that the global config tab is actually inserted at the index the constant names. Otherwise `buttons[TAB_ROW_GLOBAL_CONFIG]` could pick the wrong tab or be null.

To test this, I'd check that after construction the selected tab index and the tab passed to `tabSelected` are the global config tab. The same should hold when the options condition is false. I'd also check that the dashboard still spans the same rows in the right panel as before.